The title header row crashes when a title has a button name but no button action: the code calls isEmpty() on the action without checking it for null. It also shows the "more" label whenever the label view exists, even when the title has no button name, which leaves an empty label. The image loading here still relies on listener and options types with unclear names instead of Glide's standard API, which the other image listeners in the app are moving to. A missing action should give an inert label, and a missing name should hide the label.

Right now setImage builds its options from an e_2 instance through the unclear calls i(), g() and O(placeholder). It registers a d_2 listener with h0, whose b(GlideException) hides imageView and whose a(resource, model) does nothing useful. I want this on Glide's public API, the same as EventCardView, ShadowedBitmapListener and the brochure and profile listeners: RequestOptions with fitCenter, dontAnimate and the placeholder, and a RequestListener<Drawable> attached through listener(). I read the old chained calls as fit-center, no animation and placeholder, but that reading is probably right rather than certain, so I'll check that scaling looks unchanged on a device. Both callbacks return false so Glide still delivers the result to imageView and shows its error handling as usual. The failure callback keeps hiding the image rather than leaving the placeholder visible.

In the title binding, the real bug is that buttonAction.isEmpty() runs with no null check, so a title with a button name and a null action crashes. The guard also only checks whether moreView exists, so a title with no name still gets a visible, empty "more" label. I'll gate the label on buttonName being non-null and non-empty, and only attach ActionClickListener when the action is non-null and non-empty. A named button with no action then shows as a label that does nothing. When there is no name, the label should stay hidden, and I need to confirm the hiding branch actually sets it to GONE. Dropping the moreView null check assumes the view is always found after inflation. That probably holds, but I should confirm it in the layout.

Tests should cover four cases. A title with a name and a null action shows the label with no click listener and does not throw. An empty or null name leaves the label hidden. A non-empty action attaches the listener. A failed image load sets imageView to GONE.